The event bus is reached in several different ways across the app: some callers use a typed lookup, others an untyped one, and some use a third accessor. The spelling is inconsistent, so readers have to stop and check whether two calls on the same key share a channel. I want one way to reach the bus and one method for both typed and untyped channels, used by every caller, including this rank fragment. Keys, observers, lifecycle owners and posted values must behave exactly as before. A rank page that stops hearing its refresh, sex-switch or login events is a visible regression.

Today this fragment talks to the bus in two ways. Typed channels go through `LiveDataBus.getInstance().withType(key, Class)`. These include the network-availability flag, auto refresh, sex preference change, login ready and the two sound-rank switches. Untyped channels go through `LiveDataBus.getInstance().with(key)`. These include `switch_sex`, the continue-pop stop signal, the two rank visibility flags and the main ViewPager input toggle. Other callers in the project add more variants. Another rank fragment already passes a class to `with`. The bookshelf screen uses `getInstance().get(key)`. MainActivity mixes `withType` and `with`. Nothing in the behaviour is wrong. The problem is that three spellings describe one concept.

I'm settling on a single accessor, `LiveDataBus.get()`, followed by `with(key)` or `with(key, Class)`. That shape already appears in part of the codebase as `with(key, Class)`, so the overload carries the type and no separate `withType` name is needed. I considered keeping `getInstance()` and only renaming `withType` to `with`. But `get(key)` as a channel lookup collides with `get()` as the accessor, so the short accessor only reads cleanly if the channel method is always `with`. One rule is easier to follow than two.

The main risk is channel identity. MainActivity posts `common_sex_preference_changed` untyped, and this fragment observes it as `Boolean.class`. Network availability and `login_ready` are also reached through both `withType` and `with(key, Class)`. Before switching, I need to look at the bus implementation and confirm that `with(key)` and `with(key, Class)` return the same underlying LiveData for a given key. If the typed overload created a separate map entry, the sex-preference refresh would silently stop reaching this page. Whatever the old `withType` did about stickiness or first delivery also needs checking against the `with` overload, because some observers here register after a value may already have been posted.

Everything else in these call sites must stay as it is. The key strings are unchanged. `setValue` stays `setValue` in the refresh listener and `postValue` stays `postValue` elsewhere. The observer owners are deliberate. `login_ready` is bound to the fragment itself, as the comment above it says, while the others use `getViewLifecycleOwner()`. The sound-switch observers are still registered only when `channel_key` is 26, and the early return when arguments are null still comes before that check.

The migration is not confined to this file. MainActivity, the other rank fragment, the bookshelf fragment and probably more call sites need the same rewrite. Otherwise the old entry points must stay alive, and the inconsistency survives. Once nothing references `getInstance()`, `withType` or the `get(key)` lookup, those can be removed from the bus class. I'll search the whole project for them rather than trust the files I've touched.

A test should pin down that a value posted through the untyped `with(key)` reaches an observer registered through `with(key, Class)` on the same key, and the reverse. It should also confirm that `get()` returns the same instance on every call. A lifecycle check is worth adding too: an observer bound to a view lifecycle owner should stop receiving events after the view is destroyed, while one bound to the fragment keeps receiving them. That guards the `login_ready` distinction this fragment relies on.